BaseActivity sets the display cutout mode through a helper imported from the Google ads internal utility package, whose name is unclear and gives no hint of what it does. It also checks the SDK level against a bare 28. The cutout setting should be readable at a glance and depend only on platform APIs, and the version check should name its release, with behaviour unchanged.

Right now, on API 28 and above, BaseActivity copies the window attributes. It passes them with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to o0OOoO0o_2.oO0000OO, then hands the copy back through setAttributes. That helper is imported from another SDK's internal package, so this activity depends on someone else's internals just to assign one field. I can't tell from the call whether it does anything beyond that. I'll set layoutInDisplayCutoutMode on the attributes directly. Inside the existing version guard the field is always there, so no wrapper is needed. Once that import is gone, I should check whether anything else in the file still uses it.

I'm also changing the literal 28 to Build.VERSION_CODES.P. It's the same value, so the guard behaves exactly as before, and the existing comment about API 28 still holds. The same kind of swap, 23 to Build.VERSION_CODES.M, belongs in AdConfig2's CompatWorkaround check. A test should confirm that on P or later the activity window ends up with short-edges cutout mode after setAttributes, and that on older releases the branch is skipped.